AppUpdateModel marks its fields with JsonExpose and JsonKey annotations from an unclear local package. The Gson mapping used for other responses in the app does not read these. Update-check responses should map reliably onto AppUpdateModel under the existing wire names: latestVersionName, latestVersionCode, appSize, download, text_en, url, g_url, d_url and web_url. Missing keys should still leave the current defaults in place. This matters because the app decides whether to offer an update from these values.

Today every field of AppUpdateModel carries JsonExpose plus JsonKey with a name attribute. Both annotations are imported from the unnamed package. Nearby models and responses already use Gson's Expose and SerializedName, and the same swap is happening in CommentModel, AnimeModel and the video response classes. So I am bringing this class onto Gson's real annotations. Gson probably ignores JsonKey, and if so it falls back to field names. That would silently break the keys that differ from their field names: text_en for text, g_url for googleUrl, d_url for dropboxUrl, web_url for webUrl.

The fix is a straight annotation swap: Expose stays on every field, and JsonKey(name = ...) becomes SerializedName(value = ...) with the identical string. I am not renaming any field or key, and I am not changing types or defaults. latestVersionCode and appSize stay int with 0, download stays false, and the strings stay null when absent. The existing class comments about wire names and the int limit on appSize still hold. I could write a custom adapter or rename the fields to match the JSON, but sticking with Gson's annotations keeps the class in line with the rest of the model package. The class Javadoc still mentions JsonExpose and JsonKey, and it probably wants a later touch-up.

Elsewhere, the unnamed annotation classes may become unused once every model moves over. That needs a look across the project, as do keep rules for these annotations. A test should parse sample JSON with text_en, g_url, d_url and web_url and assert they land in text, googleUrl, dropboxUrl and webUrl. It should also check that an empty object yields latestVersionCode 0, appSize 0 and download false.